The home screen's request-building code is cluttered. Before almost every API request is registered with RequestHelper, the code creates a throwaway RequestHelper object and never uses it, even though registration goes through a static call. This repeats about a dozen times and makes readers wonder whether the instance matters. Please clean this up so each request is built, registered and queued without the unused object. Request behaviour, listeners, parameters and the one custom retry policy must stay exactly as they are.

Throughout HomeActivity, every place that fires a network call follows the same three steps. It builds an ApiRequest with a URL, a response listener, an error listener and a params map. It then registers that request through the static RequestHelper.add. Finally it hands the request to AppController.getInstance().addToRequestQueue. Wedged between building and registering, each site also has a bare new RequestHelper() statement whose result is discarded. That happens for the genre, top-sell, banner, CRBT category, support and hot-news requests in the startup block. It also happens in the album, artist and music search paths, the music-type loader, the CRBT popular loader, and the request that sets the 60-second, no-retry DefaultRetryPolicy.

The cause is simple. add is called on the class, not on the object just created, so the instance is never referenced again. It looks like someone once believed the helper had to be set up before the static method would work, and the line was copied into every new call site. Readers now have to stop at each one and wonder whether the object matters.

The one thing that could make removal unsafe is a side effect in RequestHelper's constructor, such as setting up static state that add depends on. I still need to open the class and confirm the constructor is empty or default, and that add does not rely on anything the constructor would initialise. If it did, the right fix would be to move that setup into a static initialiser or a lazily checked path inside add. It would not be right to keep scattering instances. I expect the constructor is trivial, in which case dropping the statements changes nothing at runtime apart from a few short-lived allocations. It would also be reasonable to make the constructor private so the pattern can't come back, but that touches another file. I'll leave it for a separate step unless the class turns out to be a pure static utility already.

I considered pulling the whole build, register and enqueue sequence into one helper method inside HomeActivity, since it repeats so often. That is a bigger refactor, though. Some sites do extra work before enqueueing: one sets a retry policy, and the CRBT loader records crbtPageRequested first. A shared helper would have to handle those cases, and that increases review risk. Deleting only the dead statement keeps the change mechanical and easy to check line by line.

Everything around each deleted line stays as it is. Listener and error-listener classes, their constructor arguments (page, query, type, genre), the params maps and their population, and the ordering of add before addToRequestQueue all remain unchanged. The retry policy on the request with the 60-second timeout is still applied before registration. Calls such as loadMusicTypes, loadPhoneInfo and showPreliminaryGuide stay where they are in the startup sequence. I'll search the file, and quickly the rest of the project, for any other new RequestHelper() so the cleanup is consistent.

There is little new behaviour to test. What matters is that a request passed to RequestHelper.add is still tracked without any prior instance being created. A unit test can call add with a mock or simple ApiRequest, with no constructor call first, and assert that the helper holds it. It should also assert that any cancel or clear operation the helper offers still reaches it. A smoke run of the home screen should show all the startup requests still being issued and their listeners firing.